Several local view variables in this class have names that misdescribe them. One local is named exactly like its type, ImageView. The handle for the continuar view is called btSegundos. The dialog's close icon is called texto. The same views get different ad-hoc names in sibling activities. Each local should be named after the view id it holds, so readers can tell at a glance which view a listener is attached to. Behaviour must not change.

In onCreate the class looks up R.id.image into a local literally named ImageView, the same as its type. That shadows the type name within the method and reads confusingly. The R.id.continuar view, whose listener resumes the rests, is held in btSegundos, a name suggesting a seconds button. In the menu dialog, the ImageView for R.id.buttonCerrar is called texto, although it is an icon that only dismisses the dialog. Sibling activities do the same with names like setBKG, giff, tipo, buttonNextSet, vButtonRateUs and buttonPro. The buttonPro case is the worst, because it sits next to a real buttonPro lookup. The root cause is inconsistent naming, not logic.

I use a single rule: name each local after the resource id it is bound to. That gives image, continuar and buttonCerrar here. I don't invent descriptive English names, because the id is what the layout and the other activities share, and it keeps grepping straightforward. These are purely local renames, so nothing outside the method can depend on them. I only need to make sure every use inside the method, including the setOnClickListener calls, is updated and that no new name collides with a field or another local in scope. The other activities get the same treatment. There is no behavioural test to add; a successful compile plus unchanged click behaviour on the continue and close controls is what matters.